Zip archives written by FileLoad use the platform's file separator inside entry names. An archive made on Windows therefore holds backslash names that other tools and platforms do not treat as folders. Extraction also writes every entry as a file, directory entries included. Archives should use portable '/' entry names, and extraction should recreate directory entries as directories so that the layout comes back intact on any platform.

Today the entry name is built from fileGroupPath with '/' replaced by File.separatorChar, then File.separatorChar, then the file name. This happens both in the loop over fileArray and in the single-file branch. On Windows that yields backslashes in the entry names. The zip format expects '/' as the separator, so other platforms' unzippers see one flat name with backslashes in it. I build the name directly as fileGroupPath + '/' + name and do no replacement at all. fileGroupPath already uses '/', so this is the simplest form. It also leaves the local File paths, which are built with File.separatorChar, as they are; those are real filesystem paths and should stay platform-specific.

On extraction, every entry gets a FileOutputStream today, so a directory entry such as "dir/" becomes a zero-length file or fails. After prepareFileDirectories runs, I check nextEntry.isDirectory(), call mkdirs on outFile and skip to the next entry. The stale comment saying directories get no handling goes away. Whether outFile is resolved correctly for a name ending in '/' still needs a look. A test should pin down two things: entry names contain '/' and never backslashes, and an archive with an explicit directory entry extracts to a real directory with its files inside.